The test code carries duplicated helpers. The photo-crop activity test keeps its own private copy of the main-looper wait loop, which is identical to the one in the IME test. The IME test also has a language-picking helper that only the Korean composition test uses. That helper writes the selected-languages preference into an IME that is already running and then reloads settings by hand, which hides how a user actually reaches Korean. The wanted outcome is one shared wait routine, and a Korean test that reads as the real path: languages saved first, then Korean picked from the toolbar's list.

Today `EnvSimpleGreenIMETest.waitFor` is package-private. It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until the condition holds. `EnvActivityPhotoCropTest` lives in a different package and carries a private copy of the same loop. `pickLanguage` writes "SelectedLanguages" as English.0 plus the given entry into the IME's own preferences after `startOn`, calls `AppSettings.loadSettings(ime)`, clicks `keyboard_button`, checks that `candidate_row` is visible, clicks row 1 of `lstSuggestions`, and checks that `keyboardView` is visible. As far as I can find, only `koreanKeysComposeHangulSyllables` calls it.

For the wait loop, I make `waitFor` public and have the photo-crop test import it statically. That lets me delete its copy and the `BooleanSupplier` import it no longer needs. The `shadowOf` import there stays, since it is probably still used elsewhere in that test; I'll check before touching it. Putting the method in a new shared utility class would also work, but for a single small helper, exposing the existing one is the smaller step.

For Korean, I write the preference through `field.getContext()` before `startOn(field)`, so the IME should pick up the languages as it starts, and the manual `loadSettings` call goes away. This relies on startup actually reading "SelectedLanguages"; if it doesn't, row 1 of the list won't be Korean and the test will fail loudly, which is acceptable. Then I inline the clicks in the test, with a short comment saying Korean is picked from the list the keyboard button opens. I keep the `candidate_row` visibility check. I drop the final `keyboardView` visibility check, because the Hangul assertions that follow already show the keyboard took the keys.

The test still has to pin down that the jamo sequences typed after choosing Korean compose into syllables, with a space key in between. I should also run the photo-crop test to confirm the shared `waitFor` behaves exactly like its old copy, and search the project for any other callers of `pickLanguage` before removing it.